Universal links into the app do not work. An invite link to `/join?token=…` or a password-reset link to `/reset?token=…` is never recognised, a trailing slash on those paths breaks matching, and `#/section/123` style hash links are not picked apart into a route and an id. Tapping an emailed link should land on the right screen, with the token passed through.

In `Routes.link` several literals are empty, so matching quietly fails. `trimEnd` gets no characters, so "/join/" never equals "/join". `queryValue` splits on no delimiters, which leaves the whole query as one piece. It also looks for the key "", meaning it checks for a piece starting with "=". A real query like "token=abc&x=1" therefore yields null, and the Join and Reset branches never return. `HASH` is an empty regex, which matches the empty string and captures nothing. The hash fallback probably cannot get a section name or numeric id out of it.

I'll fill in the values the code already implies. Trim trailing '/' from the path, split the query on '&', and read the "token" key; `URLDecoder` already decodes the value. `HASH` becomes an anchored pattern: "#", an optional "/", a lowercase word, and an optional "/digits" in the second group. I'm keeping the existing structure rather than switching to a URI parser, since the rest of `link` works once these values are right. Tests should cover "/join?token=a%20b" decoding to "a b", "/reset/?token=x" with a trailing slash, a query with other params before the token, a missing token falling through to the hash path, and "#/tasks/42" versus "#tasks". Other parsers with similar empty patterns probably need the same care.